Signature verification in the network PKI comm class accepts a CRL argument but never applies it. The CRL is decoded and then discarded, so a certificate that has been revoked still verifies as long as it chains to a trusted certificate. The validity-period check is also wrong: it parses certificate times with a four-digit-year pattern, but the times are in a two-digit-year form. Revoked certificates should cause verification to return false. A malformed CRL should produce a clear error. Validity dates should be parsed correctly.

Right now the verify path base64-decodes the CRL into a local declared inside the `if (crl != null)` block, so it goes out of scope at once and nothing reads it. The trust check then calls `checkCert` against the supplied trust certificate or each of `certs[i]`, and the outcome depends only on `flag`. Separately, the `SimpleDateFormat` used to compare start and end times with the current date uses "yyyyMMddHHmmss". The certificate times are probably UTCTime-style strings with a two-digit year, so the pattern should be "yyMMddHHmmss".

I will declare `bCRL` next to `bcert` and `btrustCert` so it survives past the decode. The revocation lookup needs the signer's serial number, but `phcert` gets reused for the trust certificate later on. So I will capture `getCertSn()` right after reading the start time, before that reuse happens. The lookup goes in `ASN1Util.checkCertCRL(bCRL, certSn)`, which I will import. Any nonzero result means revoked, and verification returns false. An `IOException` from parsing becomes a `PKIException(-1, "CRL format err")`, which keeps it distinct from the existing "decodeBuffer err".

The CRL check runs only when `flag` is already true and a CRL was supplied. Then an untrusted chain still returns false without parsing anything, and calls with a null CRL behave as before. I still need to confirm how `checkCertCRL` compares serials, for example hex versus decimal and leading zeros, against what `getCertSn()` returns. Tests should cover four cases: a revoked serial yields false, an unrevoked serial yields true, garbage CRL bytes raise the format error, and a null CRL leaves results unchanged. A certificate inside its two-digit-year validity window should also pass the date check.